The horizontal calendar's helper class `ui.horizontalCalendar.utils.Utils` duplicates the project's general UI utilities, so the calendar's position and sizing math lives in two places. The calendar code, including the calendar fragment, should use the shared `com.rentelin.carnaval.UtilsUI` helpers instead, leaving one source of truth.

In the calendar fragment, the scroll-to-centre code calls `Utils.calculateRelativeCenterPosition(position, getPositionOfCenterItem(), 3)` from the horizontal-calendar utils package, and only when `position != -1`. The base adapter uses the same class for `calculateCellWidth`, and the days adapter uses it for `daysBetween`. I am moving all of these callers to `UtilsUI`. The fragment only needs its import swapped and the one call site retargeted. The arguments stay the same, including the shift of 3, so the centring result should not change as long as `UtilsUI` implements the method the same way. I still need to check that.

The base adapter and the days adapter have to switch over too. That includes `calculateItemsCount`, whose count is days between, plus one, plus twice the shift cells. Once nothing references `Utils`, it can probably be deleted. A test should pin down `calculateRelativeCenterPosition` for positions to the left of the centre item, to the right, and equal to it. It should also pin down the item count for a known date span.